The token handling in BlackBoxManager still goes through ConfigCache for saving the token with its time, reading the saved timestamp and token, and reading and setting the expiry counter. This persisted state is now expected to live in PrefsStore. Until BlackBoxManager uses PrefsStore, its token reuse, its seven-day freshness check and its expiry counter can be out of step with the rest of the app, or fail to build. BlackBoxManager should read and write this state through PrefsStore, with its behavior otherwise unchanged.

BlackBoxManager reaches persisted state in four places. After a successful callback, it saves a non-empty bbxToken together with the time through ConfigCache.saveTokenWithTime. When the cached result is empty, it reads ConfigCache.getTimestamp and only reuses ConfigCache.getToken if fewer than 604800000 ms have passed since saving. It reads ConfigCache.getCounter to decide whether to queue the listener in pendingListeners. setCacheExpiry writes through ConfigCache.setCounter. These are the calls that have to move to PrefsStore.

I am swapping the receiver at each call site and keeping the method names as they are: saveTokenWithTime, getTimestamp, getToken, getCounter and setCounter. I am not adding a wrapper or keeping a ConfigCache path inside this class. Having two stores for the same token would let them drift apart. The surrounding logic stays exactly as it is: the TextUtils.isEmpty guard before saving, the strict less-than comparison on the seven-day window, and the condition that an empty token plus a non-zero counter adds the listener to pendingListeners. I still need to confirm that PrefsStore exposes all five methods with matching signatures, long for the timestamp and counter and String for the token, and that it is ready before these paths run. I also need to check whether anything else still writes the token or counter through ConfigCache, because the values would then be split between the two stores.

A test should cover four things. A token saved through the success path is returned by the lookup while it is within the window. It is not reused once the window has passed. A value passed to setCacheExpiry is what getCounter later returns and drives the pending-listener branch. An empty token is never saved.